The wallet value object spells its total-amount property "canditdad" in the field, the getter, the setter and the setWalletGrafica parameter. The word is meant to be "cantidad", and the two wallet adapters call it that in their comments. The misspelling runs through every place that reads the total. It is easy to mistype, it makes searching for the property unreliable, and it confuses anyone reading the code next to those comments. The property should be spelled "cantidad" everywhere, and every wallet row (saldo, gráfica, div) should show exactly what it shows today.

WalletAzulVO holds the wallet's total in a Double called canditdad, reached through getCanditdad and setCanditdad. In WalletsAzulAdapter2 this value feeds a lot of the display. It is the divisor for the remaining percentage and the source of gTotal's text. It sets the progress bar maximum in both the AMDOCS and the other-carrier branches. It supplies the "incluido" amounts. Its sign check, getCanditdad() >= 0, decides whether the div section shows the consumed amount or only an unlimited balance. The adapter's own comments already say "cantidad", so the code and its explanations disagree.

This is a spelling fix and should change nothing at runtime. I'll rename the field, the accessors and the setWalletGrafica parameter in the VO. Then I'll update every caller in WalletsAzulAdapter2 and in WalletsAzulAdapter. The second adapter has a Javadoc that mentions getCanditdad(), which needs the same correction. I'll also rename the local variable canditdad in both branches of Adapter2, so the local matches the getter and the comment above it.

One alternative is to keep getCanditdad as a deprecated alias next to a correctly spelled getter. That would leave two names for one value, and the misspelling would keep spreading. Since these adapters are probably the only callers, a clean rename is better. I still need to search the whole project for getCanditdad, setCanditdad and direct field uses, for example in parsers that fill the VO, before removing the old names. Reflection or serialization keyed on the field name is also worth a check. A JSON mapper that binds "canditdad" by name would silently stop filling the value. The VO's constructors assign the field directly, but other code paths need a look.

No behaviour should move, including the odd cases. A cantidad of 0 still yields Infinity or NaN from the Double division, and Math.round still turns those into Long.MAX_VALUE and 0. The bar scaling still multiplies both values by 100 when either is 1 or less. The unlimited constructor still stores -1.0, so the >= 0 test still sends those wallets to the saldo-only path. Negative amounts passed to setWalletGrafica are still stored as 0. I'm not correcting any of this here; the rename must be purely mechanical.

Inside setWalletGrafica, the parameter and the field will both be named cantidad, so the assignment has to keep the this. prefix on the field. Otherwise it would assign the parameter to itself. The other constructor already has a parameter named cantidad and writes this.canditdad. I'll make sure the unlimited constructor's bare assignment of -1.0 still refers to the field, since it has no parameter of that name.

For tests, I'd build a gráfica wallet with cantidad 18704 and disponibles 11256 and check that the percentage text reads "60%" and the total reads "18704.0mb". I'd check that an AMDOCS wallet with cantidad 20 and disponibles 0.75 gives a bar max of 2000 and progress of 75. A test should also confirm that setWalletGrafica with a negative amount leaves getCantidad() at 0, and that an unlimited wallet returns -1.0. That last case guards the this. prefix and the div/saldo branch selection.